The geofence database manager does not build against the greenDAO library it relies on. Its queries and deletes for geofence scenes, devices and the home location call the query builder and property objects through short, unclear method and field names that the library does not provide. The generated DAO and entity classes for these tables are also missing from the project. The manager should use the library's normal query API while keeping every lookup and delete returning exactly what it returns today. Until then, the geofence leave/come-home features cannot be compiled or run.

Every read in this manager follows one pattern. It takes a query builder from a DAO, passes conditions to a method called `h`, builds each condition with `a(value)` on a `Properties` field, and ends the chain with `f()` to get a list or `g()` to get a single object. `getGeoFenceHome` uses `g()` and casts the result to `GeoFenceHome`. The two raw deletes build their WHERE clauses by appending `Property.e` to `"=?"`.

From how they are used, I read these as a where clause, an equality condition, a list fetch, a unique fetch and the column name. The names themselves are unclear, and greenDAO's `Property` and `QueryBuilder` do not expose them. The public names are `where`, `eq`, `list`, `unique` and the `columnName` field, so the file fails to compile.

I will keep each method's structure and only switch to the real API. Chained `where` calls are ANDed, so queries with two or three conditions keep their meaning. For the two `db.delete` calls I keep the raw delete with bound `whereArgs` and take the column names from `Properties.*.columnName`. I could rewrite those as DAO delete queries, but the file deletes through the database on purpose, and this change is only about making it compile with the same behaviour. I also prefer reading the names from the generated properties over hardcoding "USER_ID" or "MAC", so the SQL follows the schema.

Behaviour has to stay the same at the edges, and nothing here touches it. `geoFenceSceneByUserId`, `geoFenceSceneByUserIdAndType`, `getGeoFenceDeviceByMacAndBackLeaveType` and `getGeoFenceDeviceByMac` still return null when nothing matches. The lookups that return a single object from a list still take the first of several matches. The user-id methods guarded by `TextUtils.isEmpty` still skip the query and return whatever list they start with. One method still passes `Integer.valueOf(isReDo)` to `eq`, so its parse behaviour does not change. `unique()` in `getGeoFenceHome` probably throws if a user has more than one home row. I am not adding a guard for that here, but it is worth checking whether duplicates can occur.

The project also needs the generated greenDAO classes. `GeoFenceDeviceDao` and `GeoFenceSceneDao` must define `TABLENAME` and `Properties` with `USER_ID`, `MAC` and `NOTE_BACK_LEAVE_TYPE` columns, along with the `GeoFenceDevice` and `GeoFenceScene` entities. The `USER_ID` column on the home table, `GeoFenceHomeDao`, the `GeoFenceHome` entity and the `DaoSession` that hands these DAOs to the manager all still need a look to confirm they exist and match. The table name in the raw deletes is the literal "GEO_FENCE_DEVICE", and it has to match the DAO's table.

A test against an in-memory database should insert device rows for two users with different MACs and both back/leave types. It should then check that each device query returns only rows matching every condition and that the MAC and command collectors return one entry per matching row in query order. Deleting by user and type must leave the other type alone, and deleting by user and MAC must remove both types for that MAC only. For scenes, the test should cover null on no match and first-match on duplicates. `getGeoFenceHome` should return null for an unknown user, and an empty userId should give an empty list without querying.